The hand-written comments in the EMF implementation classes quote raw feature and classifier IDs, such as "feature 6" and "IDs 0 to 10". Those numbers go stale whenever the package's features or classifiers are renumbered. The comments should describe the features by meaning instead, so they stay accurate.

In IAbstractionImpl, the comment on eInverseRemove says that feature 6, the resource filters, is the only containment list. The comment on eGet says IDs 0 to 10 follow the class comment order. The switch statements themselves dispatch on named constants returned by eDerivedStructuralFeatureID, not on literals. So the hard-coded numbers in the prose are the only place the numbering is duplicated, and nothing checks them. If the inherited feature set of ISingleObjectPatternImpl grows, these comments silently become wrong.

I'll reword both comments to name the resource filters and say only that the feature IDs follow the class comment order. The explanations of negative IDs and boxed booleans stay as they are. I won't try to keep the numbers in sync by referencing the constants in the prose, because that still duplicates information. The same rewording is needed in the sibling Impl classes and in the factory's classifier comments. This is comment-only, so behaviour does not change and no test is needed beyond compiling.